In the multipart upload code in EventClickListener, both the file-params loop and the text-params loop name their map entry `entry2`. The "2" suggests there is some other `entry` in play, which there isn't. That makes the form-building block harder to read and review. Other classes are getting the same cleanup of meaningless numbered locals. Wanted: the loop variables read naturally. The request must not change at all: the same parts, in the same order, with the same names and bodies.

Right now the code sets the MultipartBody builder to FORM and then walks fileParams. For each entry, an ArrayList of File becomes one form part per file under the entry's key. A single File becomes one part. A String becomes a plain form field. After that it walks textParams and adds each String value as a form field. Both loops call their iteration variable `entry2`, and nothing named `entry` competes with it, so the suffix tells the reader nothing. That is the only problem here. The behavior is fine.

I'm renaming `entry2` to `entry` in both loops. Each variable is scoped to its own for statement, so reusing the name in both loops is legal Java and causes no shadowing. I could give them distinct names like fileEntry and textEntry, but each loop body is short and the map it iterates is named right in the header. Plain `entry` reads best and matches how the other classes in this cleanup drop numeric suffixes. Nothing about the loop bodies changes: the unchecked cast to ArrayList<File>, the instanceof chain, octetStreamType, and the order of file parts before text parts all stay as they are. The comment about an empty list adding no file parts stays true.

The main risk is missing one occurrence. A leftover `entry2` would fail to compile, so the build catches that. Nothing outside these loops refers to the name. A test should pin down the built multipart body for a mix of inputs: a list of files, a single file, a String in fileParams, and textParams entries. It should check part names, filenames and order, so the body is provably identical before and after the rename.